The single goods sale list has pull-to-refresh and load-more problems. After a refresh, the footer says "no more data" when more pages actually exist, and it does not say so when the last page has loaded. When a request fails, the spinner never stops, so the user cannot refresh or load again. Refresh and load-more should end correctly in every case.

In the success callback, the header branch calls finishRefresh(400, true) and then marks the footer as having no more data when `!model.isLastDate()`. The footer branch does the reverse, treating `isLastDate()` true as the end of the list. The comment above the `!model.isLastDate()` check even admits the two branches disagree, so the refresh path has its condition inverted. I'll make it check `model.isLastDate()` directly so both branches agree. In the footer's no-more-data case, `finishLoadMore(400, true, false)` passes false as the last argument, which probably works against the `setNoMoreData(true)` call just before it. That argument should be true.

The `error` callback only shows a Toast and never ends the header or footer. A failed request therefore leaves the layout stuck in its refreshing or loading state, and no new gesture can start. I'll call `refreshLayout.closeHeaderOrFooter()` there. It ends whichever of the two is active without my having to check the state, and it does not mark the footer as exhausted.

Tests should pin down three things: a refresh that returns the last page shows no-more-data, a refresh with more pages leaves load-more enabled, and an error lets the user trigger another refresh.